The new annual report screen needs a few small view helpers. It must show and hide parts of the page, reach the activity it sits in, and stop updated rows from flickering as new figures arrive. It must also report to analytics when the user moves between its tabs.

The shared extensions already cover some of this. There is an infix visibleIf built on setVisible, and a RecyclerView scroll-depth listener. There is also probably a logScreenView(activity, name) elsewhere that the screen code calls. Nothing lets a list turn off its change fades, which makes rows blink when the page re-posts them. I want to add four thin wrappers next to the existing ones rather than write them inline in each fragment. The first is a plain-call visible(Boolean) next to visibleIf. The second is hostActivity, which is just requireActivity(), so it throws once the fragment is detached. The third is trackTabForward, which simply delegates to logScreenView.

For disableChangeAnimations I cast itemAnimator with `as?` to SimpleItemAnimator. That way a null or custom animator is left alone instead of crashing. The parameter is written straight to supportsChangeAnimations, so callers pass false to stop the fades. The name reads backwards, so I'll check each call site. I need to import SimpleItemAnimator. A test should pin down that the flag follows the argument and that a list with no animator is untouched.